When a picked image fails to copy into the local file, the error is printed but the file's Uri is still returned, so a partial or empty picture gets used. The streams also leak whenever the copy throws. A failed copy should give no picture, just as an input stream that cannot be opened does.

Right now, inside the branch where context is non-null, the code creates a file with ImageFiles.create and opens a FileOutputStream on it. It then copies the input in a read/write loop and closes both streams at the end of the try. Any exception is printed, and then Uri.fromFile(file) is returned no matter what. This causes two problems. A failed copy still hands back a Uri to a truncated or empty file. Because the close calls sit after the loop, an exception skips them and both streams stay open.

I'll make the try/catch an expression. The try yields Uri.fromFile(file) once the loop finishes. The catch prints the error and yields Uri.EMPTY, which is the same "no picture" value already used when context is null. Both closes move into a finally block. The output close has to be null-safe (outputStream?.close()), because FileOutputStream can throw before outputStream is assigned. I'm not deleting the leftover file on failure. Whether the image files are cleaned up elsewhere probably deserves a look.

A test should force a write or read failure and check two things: that Uri.EMPTY comes back, and that both streams are closed. A successful copy should still return the file's Uri.